BaseFragment registers and unregisters itself with the event bus through calls named v5.e_2.b().e/j/l. That tells a reader nothing about what is being done. The register and unregister paths should read plainly as event-bus registration and keep working exactly as they do now.

Right now registerEventBus checks v5.e_2.b().e(this) and calls j(this) when that check is false. unregisterEventBus calls l(this) when the same check is true. From how other call sites use this same singleton, b() is the default bus, e is the isRegistered check, j is register, l is unregister, and f is post. The opaque names are the whole problem: nobody reading this can see what the guards protect against. I will import org.greenrobot.eventbus.EventBus and call getDefault(), isRegistered, register and unregister. The isRegistered guards stay, so calling either method twice is still harmless and won't trip the library's double-registration error.

The same replacement is happening in NetworkMonitor, GameRuntimeStore, the dialog callbacks and others. Those have to match this file, so every subscriber and poster goes through one bus instance. The h0_2.D(message, bus) helper is probably what posts a MessageBean; at its call sites it is being swapped for a direct post of a MessageBean carrying that message. A test should show that a fragment registered here receives a MessageBean posted elsewhere, and that calling registerEventBus twice or unregisterEventBus while unregistered does not throw.